On the "other charge" screen, typing only a decimal point as the amount and pressing charge can be treated as an amount instead of being rejected. The screen should refuse it with the same "请输入金额" prompt used for a missing amount, and it should not move on to the next screen. This matters because otherwise a charge can go ahead with no real value.

The existing tests in ChargeOtherTest already check that the charge button validates its input: with an amount of "30" but no fee type chosen, it shows "请选择收费类型". What is not pinned down is what a bare "." in et_input_money does. A check that only looks at whether the text is empty would let it through, and parsing it later would either fail or give a meaningless value. I still need to look at ChargeOtherActivity's click handler to see how it reads the amount. No other code file changes here, so this work is mostly about locking the expected behaviour in place with a test.

The test opens the activity and picks a fee type by clicking a child of the TagFlowLayout, so the amount check is the only one that can fail. It then sets the text to ".", taps btn_charge, and asserts two things: the latest toast is "请输入金额", and shadowOf(other).getNextStartedActivity() is null, so that a toast followed by navigation anyway would still be caught. Checking assertNull needs the extra static import.